The permission handling in MainActivity, and in other screens such as the video player, goes through opaque helpers named `b0.a.d` and `c0.a.a`. From their names alone no reader can tell that they request and check runtime permissions. This makes the storage-permission flow for opening magic videos, my creations, picking a video and downloading hard to read and hard to maintain. The permission checks and requests should use the standard AndroidX compat calls so the intent is obvious. Request codes, permission names and the grant logic must stay exactly as they are now.

Today MainActivity checks storage permissions with `c0.a.a(this, permission) == 0`, where 0 is PackageManager.PERMISSION_GRANTED, as the comment on `hasStoragePermissions` already says. It requests them with `b0.a.d(this, PERMISSIONS, code)` using codes 120, 100 and 110 for the three click branches. `pickVideo`'s path uses a single WRITE_EXTERNAL_STORAGE request with code 1. The names say nothing about what they do. I read them as the compat checkSelfPermission and requestPermissions helpers, judging from the call shape and the `== 0` comparison. Nothing in the behaviour is wrong. The problem is that a maintainer has to guess at these helpers.

I'm replacing them one for one with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and adding the two androidx.core imports. I keep the arguments, the request codes, the `== 0` / `!= 0` comparisons and the SDK < 23 branch unchanged, so `onRequestPermissionsResult` keeps matching the same codes. I keep the literal 0 and don't switch to the PERMISSION_GRANTED constant. That keeps this a pure substitution, and the comment already explains the value. Wrapping the calls in a local helper would be the other option, but it would just add another indirection where the standard API is already readable.

The same pattern shows up elsewhere. VideoPlayActivity's `downloadOrPlay` checks READ and WRITE external storage with `c0.a.a`, so it gets the same swap and a ContextCompat import. I probably still need to search the rest of the project for `b0.a.d` and `c0.a.a` call sites. I also need to confirm that androidx.core is on the classpath, since these classes must resolve. A test should pin down that `hasStoragePermissions` returns true only when both PERMISSIONS entries are granted. It should also check that each click branch requests with its original code (120, 100, 110), and that the pick-video path requests WRITE_EXTERNAL_STORAGE with code 1 when that permission is missing.